On the free package screen, and the buy package screen too, the AdMob banner shows in the middle of the screen, over the inflated content. It should sit at the bottom, centred horizontally, so it stops covering the buttons and the main content.

Today bannerContainer is a RelativeLayout with MATCH_PARENT width and height, aligned to the parent's left and right. It is added to mainLayout after the inflated children, so it draws above them. Its gravity is Gravity.CENTER, so the loaded banner lands in the vertical and horizontal middle of the screen, right over the buttons. The fix is to keep the container as it is and change its gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The banner then sits at the bottom edge and stays centred across the width.

I could shrink the container to WRAP_CONTENT and give it ALIGN_PARENT_BOTTOM. That changes more, though, and I'm not sure it is worth it. A container that fills the parent and draws on top probably still intercepts no touches, because a plain RelativeLayout isn't clickable, but I still need to check that the buttons can be tapped. I also need to check whether the buttons reach down into the banner area on small screens. BuyPackageActivity builds the same container with Gravity.CENTER, so it gets the same change. A check on a device should confirm the banner draws flush with the bottom and is centred horizontally.